Preference values are read through a method oddly named `getString2` on `PreferencesStore`, while writes use `putString`. The read and write calls should form a matching pair under the plain name, so callers and tests read naturally and the API stops looking provisional.

Everywhere a stored value is read back, the code calls `getString2`: the background tasks reading `ID_USER` and `USER_PHOTO`, `AppUtils.getUserEmail` reading `EMAILE`, and many test assertions such as the `FILTRI` checks in the filter dialog test. Writes already go through `putString`. The suffix is unclear and breaks the symmetry, so I want the reader named `getString`. I'd rather rename than add a second accessor beside the old one, because two names for one read would only spread the confusion.

The rename has to reach every caller across production code and tests. I still need to check whether `PreferencesStore` already has a `getString` overload with other parameters that could clash, and whether anything reflects on the old name. Behaviour should stay identical, including what comes back for a missing key, which `getUserEmail` guards against with a null check. The existing tests, like the one that resets `FILTRI` to five `false` values, are enough to confirm the values still round-trip.